When a formula without a comAssist map is processed, addComAssistToValMap in AcctCFFloatCashflowInfo can get a null map. It passes the emptiness check and then fails on putAll. A null input should be treated like an empty one. Every dimension gathered so far should still become all-valued, and the flag should stay set.

Today addComAssistToValMap enters its branch when isAllComAssist is already true or when MapUtils.isEmpty says the input is empty. isEmpty returns true for null, so a formula with no comAssist map lands there. The branch then calls comassistFlexToValsMap.putAll on the input straight away, and putAll on a null argument throws, probably a NullPointerException, before the loop that blanks each entry's values ever runs. So the case the branch exists to handle, "no map means everything," is exactly the case that crashes.

I'll guard only the putAll with a null check and leave the condition and the blanking loop as they are. A null input then adds no keys, but every key merged so far still gets blanked, and the flag logic is unchanged. Rewriting the condition to split null from empty would duplicate the loop for no benefit. I'll also update the doc comment, which currently says null reaches putAll.

A test should call the method with null, both with the flag already set and with it unset, after earlier maps have been merged. It should check that no exception is thrown and that the existing keys end up all-valued.